The timer delete screen reads its checkbox states with explicit (Boolean) casts on every lookup in isCheckedMap. Those casts are noise: they make the toggle and delete logic harder to read and suggest the map is untyped. I want the delete screen to read cleanly while behaving exactly as now, in step with the wider tidy-up of the timer screens' adapter code.

Today the delete loop, the row binding in the adapter, and both click listeners cast isCheckedMap.get(...) to Boolean before unboxing or negating it. The loop walks alltimerSet from the end and removes each checked index. The listeners flip the entry for the row's id and call notifyDataSetChanged. If the map is declared with Boolean values, which is probably the case, the casts do nothing, and dropping them leaves auto-unboxing to do the same work. I still need to check the declaration of isCheckedMap. If it turns out to be raw or Object-valued, the right fix is to type it properly rather than keep the casts.

The behaviour stays the same. A missing key would still throw on unboxing, exactly as the cast did, so every row's entry still needs an initial value wherever the map is filled. The same kind of tidy-up happens alongside this, renaming converView to convertView in the add-new adapter. A test should confirm three things: tapping either the checkbox or the row still toggles that row's state, recycled rows show the map's state, and deleting removes exactly the checked timers.